In the syllable index list, icons tinted by the adapter can show the wrong colour. Applying a tint to one icon can change how the same icon looks elsewhere in the app that loads the same resource. Each tinted copy should get its own colour without touching any other use of that drawable.

In three places the adapter loads a drawable and, if it has a `constantState`, replaces it with `state.newDrawable()`. It then wraps the result with `DrawableCompat.wrap` and calls `setTintList` with `tintColor`. The nearby comment says the goal is to tint a copy rather than the returned drawable. But `newDrawable()` returns a new instance that still shares its constant state with every other drawable built from that resource. Tinting the wrapped copy can therefore write into shared state, so the tint probably reaches other views or later loads of the same icon.

Adding `.mutate()` after `newDrawable()` gives the copy its own state before tinting, and this has to happen in all three spots. When `constantState` is null the code keeps the original drawable, and I leave that branch unchanged. A test should tint one icon here and check that a fresh load of the same resource elsewhere keeps its default colour.